Brand-word replacement gives wrong results when one keyword is contained in another: a shorter keyword is replaced first and breaks up the longer one, so the longer brand term never gets its own replacement. Longer matches should take priority. Separately, the lazily created shared filter instance should be published correctly when several threads use it.

Right now the replace loop applies each keyword to the whole text in the order the keyword collection holds them. Each one uses a case-insensitive replaceAll with the value looked up in replacements. If a short keyword is a substring of a longer one and happens to come first, it rewrites part of the longer term, and the longer keyword then matches nothing. The cause is the ordering, not the matching, so I sort the keywords by length, longest first, before the loop. That is simpler than reworking the replacement to go through the trie. The sort mutates the passed collection in place, so I still need to check that callers don't depend on its order and that it isn't an unmodifiable list. Keywords of equal length keep their relative order. Keywords are still used as raw regex, and I'm leaving that alone.

The shared instance is created lazily by getInstance and rebuilt through buildTrie. I'm marking it volatile so another thread never sees a half-built object. I should probably check that getInstance uses double-checked locking correctly. A test should take overlapping keywords in short-first order and assert that the longer term gets its own replacement, in any letter case.